MainActivity's onCreate hand-rolls two pieces of framework plumbing. One is edge-to-edge window styling: it picks a per-SDK implementation, caches it, injects a hidden helper view into the decor view and applies bar styles. The other is a lock-free loop that finds or installs the activity's lifecycle coroutine scope. Both are long, opaque and hard to keep in step with platform changes. The goal is that startup behaves the same: edge-to-edge with transparent status and navigation bars whose icons follow the system dark mode, set up before super.onCreate, and the same lifecycle-bound scope for launching work. It should be expressed so a maintainer can read and trust it.

Right now onCreate begins by building two style objects, `jq4` wrapping `qa4((byte) 17)`, one for the status bar and one for the navigation bar. It then reads a cached `k21` from `d21.a`. If that is empty, it picks one of `j21` through `e21` by testing `Build.VERSION.SDK_INT` against 35, 30, 29, 28 and 26, newest first, and stores the choice. Next it walks the decor view's children. If no child is tagged with a `k21`, it adds a `c21` helper view with visibility 8 and will-not-draw set. Finally it runs the `b21` runnable and calls `impl.a(window)`, all before `super.onCreate`. This is the shape of an edge-to-edge enable call with automatic system bar styles, written out by hand.

Further down there is a labelled loop over an `AtomicReference` held in `u5.m` of the lifecycle `uc2`. If the reference is empty, it creates a `jc2` with a fresh job and the `ej2.a.q` context and tries to compareAndSet it in. Only the thread that wins the install launches an `ai0` task on that scope. This is the find-or-create logic behind a lifecycle coroutine scope, and the `ai0` launch is probably the observer registration that cancels the scope on destroy.

The problem is not wrong behaviour. The problem is that a maintainer cannot check any of this against the platform, and every SDK bump risks drift from what the support libraries do. I plan to replace the styling block with `EdgeToEdge.enable(this, SystemBarStyle.Companion.auto(0, 0), SystemBarStyle.Companion.auto(0, 0))`. That keeps both bars transparent, with light or dark icons chosen by the night mode. I'll keep it before `super.onCreate` and leave a short comment saying why it sits there. For the scope I'll use `LifecycleOwnerKt.getLifecycleScope(this)` and pass the result straight into the existing `rv.A(scope, null, null, new sh(this, null, (byte) 8), 3)` call. That call and everything after it stay as they are. I'm calling the library directly rather than keeping the cached `d21.a` strategy with friendlier names, because the library already owns both the caching and the race handling.

I still need to confirm a few things. The library's `auto` default scrims must really match what `qa4((byte) 17)` produced; I'm passing 0 for both colours, and I'm inferring that the old code used transparent colours too. The library's one-helper-per-window guard covers the case where the style is applied again on the same window. Does `l90` actually implement the lifecycle owner interface the extension expects? The old code reaches `this.l` of type `uc2`, so it probably does. `rv.A` must also accept a `LifecycleCoroutineScope` as its scope argument. The idea that the scope is created only once under concurrent access is now the library's job.

Beyond this class, the import list shrinks. `AtomicReference` goes, along with the `k21`/`d21`/`b21`/`c21` family, `qa4`, `jq4`, `jc2`, `uc2`, `u5` and the dispatcher helpers. The `androidx.activity` and `androidx.lifecycle` imports are added. Before deleting those helper classes anywhere, someone should check whether other code still uses them. The build has to carry the activity and lifecycle-runtime dependencies.

A test should cover the following on at least one device below API 30 and one at 35 or higher. After creation the decor view has exactly one helper child, even after an activity recreation. The window draws behind both bars. Bar icon contrast flips when the system theme changes. Cancelling the activity cancels the work launched by `sh`, and a restored instance does not replay the launch-only path guarded by the saved-state check.